The collector registry refers to a device ID provider called `DeviceIdProvider2`. That name does not say how it differs from `DeviceIdProvider` or `DrmDeviceIdProvider`, so readers have to open the class to learn what it does. The provider should get a name that describes it, the one that reads an ID from storage. Registry behaviour must not change.

`CollectorRegistry` builds `DeviceIdProvider2` from `core.storage` and adds it to the collector list between `powerStateCollector` and `serviceLocatorSource`. It is the only provider here that takes storage, so the name `StoredDeviceIdProvider` fits what it does. I'm renaming it rather than merging it into `DeviceIdProvider`. A merge would change behaviour, and the task is only about clarity. I also rename the local `deviceIdProvider2` to `storedDeviceIdProvider` so the variable matches the type. The import changes to match.

The class file itself has to be renamed, along with any other references in the project. I still need to check other call sites, tests, and proguard or keep rules that may list the old name. If the provider's identifier or key is derived from its class name, the rename could change stored or reported data, so I need to confirm that as well. A test should check that the registry still builds the same list in the same order, with the stored-ID provider constructed from `core.storage`.